The player's naming is misleading. The row that holds the current-time and duration labels is named as if it were audio-only, along with its saved top margin. Yet the video player positions, resizes and animates that same row in fullscreen and collapse layouts. The shared helper that turns a millisecond count into a time label also has a name that does not say which unit it takes. I want both renamed so the names say what they are and what unit they use, with no change in behaviour. The aim is to make the layout and animation code easier to follow and harder to misuse.

In the video player, the fullscreen layout path sets the time row's Y to the screen height minus progressBottomOffset, minus half of progressHeight, plus the offset i. It also sets the row's width to the full screen width. On a landscape phone it then reuses that width as the X of listWrap. The reset path writes a formatted zero into durationText and currentTimeText through the shared static formatter on ReaderAudioPlayer. PlayerRunnable calls the same formatter with mediaPlayer.getDuration() and getCurrentPosition(), which return milliseconds. So naming the unit in the method name tells callers what to pass. Likewise, the "audio" prefix on audioTimeLayout is misleading, because the row belongs to both players.

This is a pure rename: audioTimeLayout becomes timeLayout, audioTimeLayoutMarginTop becomes timeLayoutMarginTop, and formatTime becomes formatMillis. I am not adding a wrapper or a second overload, because keeping the old names alongside the new ones would leave two names for one thing. The field and method declarations, which are probably in ReaderAudioPlayer, have to change as well. So do every reader of them. That includes the expand and collapse listener, both animator updaters (modes 5 and 6 set Y and width), and PlayerRunnable2, which measures the row to get progressBottomOffset. Any layout binding that assigns the field also needs updating. I still need to search the project for leftover references, including in reflection or resources. I also need to check that nothing else already uses the name timeLayout.

Nothing numeric or conditional changes. The existing comment about timeLayout's width placing the list past the right edge still applies, and only its wording follows the rename. A test should check that formatMillis(0) gives the same label the idle state showed before, and that a known millisecond value formats as before. It should also check that expanding and collapsing moves the time row to the same Y and width as before the rename.